The text area widget repeats its row height of 11 pixels and its 5-pixel inner padding as bare numbers in many places: layout caching, drawing, mouse hit-testing, scrolling, paging, cursor visibility and the content-bounds getters. A comment even warns that several of them must be changed together. Changing the row height or padding today means hunting down every copy, and missing one quietly misaligns clicks, scrolling or the scrollbar with the drawn text. Each of these values should come from one place, with no change in how the widget looks or behaves by default.

Right now the widget already has a getLineHeight method and a PADDING constant, but much of the class ignores them. The constructor seeds lineCache with a LineInfo of height 11. updateLayoutCache, the full rebuild loop, drawContent, getPosFromCoords, ensureCursorVisible, getCursorScreenY and the page-up and page-down handlers for key codes 266 and 267 each set a local lineH to the literal 11. mouseScrolled multiplies verticalAmount by 11.0 and 3.0 for both horizontal and vertical scrolling. Horizontal offsets appear as getX() + 5 in the gutter scissor, the horizontal scrollbar's barX, the fixed X for wrapped segments, and the click and drag ratio on the horizontal bar. The public getters getContentStartX, getContentEndX, getVisibleContentTop and getVisibleContentBottom also use 5 directly.

The trouble is that these copies only line up by coincidence. Other spots already use PADDING, for example contentHeight as getHeight() - PADDING * 2 and relY in getPosFromCoords, so the 5s are probably meant to be PADDING. The old comment in the rebuild loop says appendRawLines, drawContent, getPosFromCoords and getLineHeight all use the same value and must change together. That is a maintenance trap: if one copy changes, clicks land on the wrong row, page-down jumps by the wrong amount, or the scrollbar stops tracking the text.

I want every one of these sites to read from the single source that already exists. I will not add a new field or constant for the row height; getLineHeight is the obvious authority because the old comment names it as one of the values that must agree. For horizontal spacing PADDING is already the padding constant, so I use it rather than adding another name. While I am in drawContent I also shorten the fully qualified beldavex.rescreen.config.Config.deltaTime calls in beforeDraw and afterDraw to Config.deltaTime. That needs an import of Config in this file, which I should confirm is there.

There are a few things to watch. The constructor calls getLineHeight before syntaxHighlighter, undo and the rest are set up. I need to check that getLineHeight does not rely on state that is still null at that point, and that a subclass override does not either. The scroll delta used to be a double product, 11.0 * 3.0. With an int from getLineHeight, verticalAmount is still a double, so the product stays floating point before the cast to float. The page step divides contentHeight by lineH, so getLineHeight must never return zero. I also have to trust that PADDING is 5. The contentHeight and gutter code already treat it as the inner margin, but I should check its declared value so the default rendering does not shift. The rebuild-loop comment still needs rewording, because once the value comes from getLineHeight it should no longer claim other places must change with it by hand.

Nothing outside this class needs to change for this, as far as I can tell. Plugins that call getContentStartX or the visible-content getters get the same numbers as long as PADDING is 5. I should still check appendRawLines, which the old comment lists among the sites that share the row height. If it carries its own literal 11, it needs the same treatment.

A test should first pin down that nothing changes at the default values. That covers getContentStartX and the other bounds getters, the row that getPosFromCoords picks for a given mouseY, getCursorScreenY for a cursor several lines down, and the number of lines moved by keys 266 and 267 at a known height. A second test should use a subclass that overrides getLineHeight with a different value. It should check that the layout height, click-to-row mapping, cursor Y, scroll step and page step all follow the new height together.